The questionnaire position (otherIndex) computed while merging a loaded page sometimes ends up wrong. The loaded item count it builds on may already have moved on by the time the background work runs. The position should reflect the page actually being merged, so the questionnaire entry lands where it belongs.

Right now the merge runs inside viewModelScope.launch on Dispatchers.Default. Inside that coroutine it computes otherIndex as loadedSize + surveyIndex. The comment gives the example of 20 items already loaded and a questionnaire at index 3, which gives 23. The trouble is that loadedSize is read on the background thread at some later moment, not when the page arrives. If loadedSize is updated elsewhere in the meantime, probably when the next page lands or on refresh, the offset is wrong. On top of that, otherIndex is written from a Default thread while other code probably reads it on Main.

I'll capture loadedSize into a local baseSize before launching, so the offset belongs to this page. Then I'll compute the position in the background and post the write to otherIndex through launch(Dispatchers.Main). The list is already posted from Main the same way, so this keeps state changes on one thread. Locking or a volatile field would fix visibility but not the stale read.

The existing behaviour stays: only the last questionnaire counts, and the value is kept when the page has none. A test should load two pages quickly and check that otherIndex equals the first page's base size plus surveyIndex.